When the device list is scrolled so that the list header is off screen, online/offline updates land on the wrong rows. The top visible device row never shows its state, and a label update can hit the row next to the intended one. A device list screen that has been closed also stays around: it remains registered for device updates and stays in the application's list of activities. That leaks memory and sends callbacks to a dead screen. Online/offline marks should follow the correct rows at any scroll position, and closed screens should be released.

Right now DeviceActivity walks the list's laid-out children starting at index 1, because the comment says item 0 is the list header. When it updates a single label it looks up `getChildAt(labelIndex + 1)`. Both assume the header is the first child on screen. `getChildAt` counts only views that are laid out, though, so after a scroll child 0 is whatever row is at the top. If the header is off screen, the loop skips the real top row, and the single-label lookup is off by the number of positions scrolled past.

I plan to make both spots scroll-aware using `getFirstVisiblePosition()`. The loop starts at 0 unless the first visible position is 0, in which case the header is still child 0 and gets skipped. The single lookup subtracts the first visible position from `labelIndex + 1`. That turns the adapter position into a child index. I could keep a separate map from rows to views or call the adapter again, but these two small corrections keep the current structure. Rows that are not laid out still come back null, and the existing null checks already skip them. A row scrolled above the top gives a negative index, which `getChildAt` should also return null for. I'd still confirm that in the ListView source.

For the leak, `onDestroy` unregisters `stateReceiver` but never calls `DeviceManager.removeListener(this)`, so the activity stays a listener. The test reads UdpReceiver's `listeners` field, so I'm assuming `removeListener` ends up removing it there. That still needs a look. Separately, RMTApplication's `registerActivity` only ever adds to `activities`. Removing entries whenever an activity unregisters would mean touching every activity subclass. Pruning destroyed activities at registration time is cheaper and still bounds the list. A destroyed screen then lingers only until the next activity registers. That is acceptable because `exitApp` presumably just finishes what is there.

The first test saves twelve spare devices before the "Lamp" outlet so the list can scroll. It calls `setSelection(1)` so Lamp is the top child and the header is gone. It asserts that child 0 is named Lamp, then starts a broadcast and waits until that row's state view reads online. Next it clears the active network and sends a connectivity broadcast, then checks the same view reads offline. That covers the online path and, probably, the stateReceiver path that marks everything offline.

The second test builds, sets up and destroys a DeviceActivity, then opens a fresh list. It checks that the destroyed instance is in neither UdpReceiver's listeners nor RMTApplication's activities. Opening a new list is what triggers the pruning in `registerActivity`. Both tests need new imports such as Intent, ConnectivityManager, Robolectric and RuntimeEnvironment.